The message screen's base fragment and its two subclasses use method names that have nothing to do with what the methods do. The factory methods that create NoticeFragment and ActivitiesFragment are called showDownloadError. The method that tells notices from activities is called handleVersionResult. The flag that turns on the load-more footer is called downloadApk. The private setup routine in the base class is also called showDownloadError. These names send anyone reading or extending the message tabs the wrong way. Please give them names that match their purpose, with no change in behaviour.

In BaseMessageragment, initData calls a private method named showDownloadError, but that method only sets up the RecyclerView. It runs setupRecyclerView, wraps the adapter in a ScaleInAnimatorAdapter, installs a loading view and a StateView, and wires the refresh so that the first page reloads. The abstract handleVersionResult returns "0" for notices and "1" for activities. That value picks the empty-state text and, in loadData, whether notifications are read from ParkDbHelper.MessageDao. The abstract downloadApk decides whether a LoadMoreFooter is attached, and both subclasses return false. Every one of these names describes a download or version flow, not what the code does.

I am renaming and nothing else. The private setup becomes initRecyclerView, the type discriminator becomes getMessageType, and the footer flag becomes usesLoadMoreFooter. The static factories on NoticeFragment and ActivitiesFragment become newInstance, because that is the usual fragment idiom and the NoticeFragment doc comment already says it is a factory despite its name. I could replace the "0"/"1" strings with an enum or a boolean, but that would touch the comparisons and the DAO branch. I am leaving the return values and the equals("0") checks exactly as they are, so runtime behaviour stays the same.

The abstract methods change, so every subclass override has to change in the same step or the build fails. The callers in MyMessageActivity that fill the fragments list also need to switch to newInstance. Other callers of the old names may exist elsewhere in the project, and I still need to check for them. A test should confirm that NoticeFragment reports "0" and ActivitiesFragment "1", that neither attaches the footer, and that the empty-state texts still appear for each tab.